The list adapters for song lists, playlist pop-ups, song details, the index grid and the play queue are hard to read. They carry a Compose stability annotation and an import for it, though they are plain RecyclerView adapters. Their parameters have meaningless names like `i`, `z` and `obj`. The bind methods cast values that are already correctly typed, and the count text goes through needless boxing. The adapters should read like ordinary hand-written Java: clear parameter names, no redundant casts or temporaries, and no Compose dependency. Behaviour must stay exactly the same.

In GeDanListAdapter, onBindViewHolder takes `viewHolder`, `i` and `obj`. Its first step is to cast them into `quickViewHolder` and `songListBean`, yet the declared types are already QuickViewHolder and SongListBean, so the casts do nothing. The position checks use `i==0`. For the first row, the local count goes through `Integer.valueOf(...).toString()`. The class is also annotated with `@StabilityInferred(parameters = 0)`, which is a Compose runtime internal and has nothing to do with a BaseQuickAdapter subclass. Keeping it pulls in an import this Java file has no use for.

I'll drop the annotation and its import. I'll rename the bind parameters straight to `quickViewHolder`, `position` and `songListBean`, so the existing body, apart from the `i==0` checks, compiles unchanged without the locals. In onCreateViewHolder, the int becomes `viewType`. The count line becomes `String.valueOf(songListBean.getLocalCount())`. I assume getLocalCount returns a primitive int here, because the old code boxed it with Integer.valueOf. Given that, the output string is the same, and the null-bean branch still passes null to setText. Both `position == 0` branches, the count source and the placeholder/error image choice, keep their current logic. I'm renaming, not restructuring, so the line-by-line diff against current behaviour stays small.

The same cleanup applies to the sibling adapters: GeDanpopListAdapter (including `setSelectionVisible`'s boolean), GeDanDetailListAdapter, indexGridAdapter, and SongDeailPopAdapter. In SongDeailPopAdapter I'll also inline the four `parseColor` temporaries and rename `setPosition`'s argument. Removing the annotation everywhere could make the Compose runtime dependency unused, so the build file still needs a look. I'll leave that decision separate. Nothing here changes a signature callers see, apart from parameter names. A quick test should bind positions 0 and 1 with a bean that has a local count and a song list, and check the count text and cover behaviour. It should also bind a null bean to confirm the null and zero fallbacks still hold.